The Robolectric test base class clears Firebase users before each test, but not the stored access token in DataStore. A token written by one test can therefore leak into the next, where code that reads it, such as networks built later or the example app, sees state it did not create. Each test should start with no stored token as well as no Firebase users, so tests stay independent and order-insensitive.

Right now the @Before hook only calls FirebaseAuth.reset(). The @After hook, settle(), launches a DataStore edit with an empty block on Dispatchers.IO. It waits with idleUntil until that edit completes, then idles the main looper. That flushes pending token writes, since DataStore runs each edit on its caller's thread and Robolectric drops that thread's queue between tests. It never clears what is stored, though. The DataStore file probably survives across tests in the same run, so a token saved by a test that checks stored tokens, such as the WeChat ones asserting the stored userId, or one asserting the stored token is null, could show up in the next test.

The clear has to go through the same path as the flush. It runs off the main thread, the test waits for it to finish, and then the main looper is idled. So I'll factor settle's body into a private helper that takes the MutablePreferences change, and pass it into dataStore.edit. settle() becomes a call with an empty change, and the before-hook, now named reset, clears the preferences after FirebaseAuth.reset(). I'm keeping settle public and its behaviour unchanged for callers like startApp and the network tests. The class comment should say that tests also start with no stored token. A good check is that a test asserting nothing is stored passes no matter which test ran first.